The generated Dagger factory and injector classes for the presenters and models refer to the framework's app manager and repository manager through unclear names (`com.jess.arms.b.d`, `com.jess.arms.b.i`). They should use the framework's real integration types so the wiring is readable and matches what the presenters and models declare. Otherwise the injection code probably fails to line up with the rest of the project.

Today `UserCenterPresenterFactory` holds a `Provider<com.jess.arms.b.d>` as `repositoryManagerProvider`. It takes that type in its constructor, in the static method that builds a presenter from providers, and in `create`. The sibling classes use the same unclear types: `UserCenterPresenterMembersInjector`, `SalesFragmentPresenter_Factory` and `SalesFragmentPresenter_MembersInjector` use `b.d`, while `SalesModel_Factory` and `ServiceModelFactory` use `b.i`. Those two names carry no meaning. The presenters' injected fields (`repositoryManager` in `UserCenterPresenter`, `appManager` in `SalesFragmentPresenter`) are what `injectRepositoryManager` assigns to, and the models' constructors take the repository manager. These should be `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`, so I'll map `b.d` to `AppManager` and `b.i` to `IRepositoryManager` everywhere they appear.

I'm keeping the parameter and field name `repositoryManagerProvider` even though it now carries an `AppManager`. Renaming would touch every call site of `create` and the constructors for no functional gain. The provider-reading behaviour and its comment stay as they are. Since only types change, the risk is a mismatch elsewhere. The presenter field types, the models' constructor signatures and whatever component or module supplies these providers still need a look so they declare the same integration types. A test should build `UserCenterPresenterFactory` and `SalesModel_Factory` with stub providers of `AppManager` and `IRepositoryManager` and check that `get()` returns an instance wired with exactly those objects.